The bookshelf screen no longer builds against the current helper classes: the bookshelf database helper, the reader launcher, the chapter loader, the bookmark sync singleton, Volley's request-queue factory and the signing utility have all been renamed or moved. Beyond that, shelf cards show the wrong data. Names, authors and covers come out of the wrong table columns. The book id used for opening, reading and deleting does not match the id the "clear shelf" action reads. The shelf should compile again, show each book's real name, author and cover, and act on the right book.

Right now the fragment calls methods and classes under old names: `bookDatabase.rawQuery`, `resetUpdateCount`, `removeBooks`, `execBatch`, `containsBook`, `addBook` and `updateSerialState`, `ReaderLauncher.openBookDetail` and `openReader`, `ChapterLoader.deleteBooks`, `BookmarkSync.syncDelete`, the two-argument `Volley.a(...)`, and `SignUtils` from `codelib.util.encrypt`. The other screens are being moved to the current names as well; `VipBookPageFragment` now uses `Volley.newRequestQueue(activity)` and `ReaderLauncher.openBookInfo`. So the fragment needs to follow the same API, with no shims. Each call maps one to one: `query`, `updateChangeTime`, `deleteBooks`, `runBatch`, `exists`, `insertBook`, `updateState`, `openBookInfo`, `openReaderFromSource`, `deleteChapterFiles`, `BookmarkSync.deleteBooks`, and the new `crypto.hash` package for `SignUtils`. Argument lists stay as they are, except that the request-queue factory no longer takes a base path.

The behavioural bug is in `refreshShelf`. Its comment says it takes column 1 as the book id and column 2 as the author. But the "clear shelf" branch in the long-press dialog reads every row and takes column 2 as the id. Both paths cannot be right. The `insertBook` call in the server-sync path passes id, name, cover, an empty string, then author. Together with the clear path, that points to a table where column 1 holds the name, column 2 the book id, column 3 the cover and column 6 the author. So I read the id from 2, the author from 6, the name from 1 and the cover from 3, and drop the stale comment. Sort (5), serial state (7), last-read time (8), progress (9), chapter name (10) and type (12) stay on their current columns. `setDescription` also reads column 3, now the same column as the cover. I need to check the helper's `CREATE TABLE` before trusting that index. I'd rather confirm every index against the helper's schema than guess more.

I keep reading by index instead of switching to `getColumnIndex` with names. That would be sturdier, but it depends on column names I still have to check in the helper. And the unsynced-books query and the clear path read by index too. Changing one reader and not the others would leave the code inconsistent. This fix should make the indices agree with the table and with each other.

Changing the request queue drops the root base path that `Volley.a` took. Image requests through `imageLoader` will then have to carry absolute URLs. Cover strings stored by the sync path come straight from the server, so they are probably already full URLs. That still needs a look, since a relative cover would stop loading silently.

Edge cases: an empty shelf must still show the empty grid. A row with an empty sort string must still skip `parseInt`. Deletion must pass the same ids to `deleteBooks`, `deleteChapterFiles` and `BookmarkSync.deleteBooks`, and the server call only happens when `phoneNumber` is non-empty. With the id column fixed, the id picked by checkbox is the one the clear path and the server expect. Before, a name could be sent as an id.

Tests can build on the Robolectric `ShelfTestBase`, which resets the `BookrackDbHelper` and `BookmarkSync` singletons. One test inserts a book through `insertBook` and opens the shelf screen. The grid cell should show the given name and author, and tapping it should launch the book-info or reader intent carrying the given book id, not its name. A second test deletes that book through the checkbox flow. The row should be gone locally, and when signed in, the server shelf should no longer list it. A third test checks that "clear shelf" and the refreshed grid agree on the same ids.